The playlist page has fallen behind the shared helper code. It still calls the older forms of the toast, analytics-logging and unsubscribe helpers, and it takes the swipe-menu background color from the old utility instead of the app's theme handling. Other screens probably use the current helpers already, so this fragment is probably the one holdout and may not build. I want the page moved onto the current helper APIs with the same behaviour as before: the same toasts and messages, the same analytics event names and payloads, the same unsubscribe flow, and theme-consistent swipe menus.

PlaylistFragment reaches into MixerBoxUtils in several places. When history is empty, a click on the history entry shows a message through showMessage. logPlaylistClick records analytics with logEvent when it has a JSON payload and with logSimpleEvent when it has only an event name. The swipe-menu creator colors its entries with MixerBoxUtils.getMenuBackgroundColor(context). The long-press handler shows toasts through a showToast that takes the context first and the duration last. The unsubscribe action calls MixerBoxUtils.unsubscribePlaylist for logged-in users.

The shared helpers have probably been reshaped and this file still uses the old signatures. Toasts now take the duration first: showToast(Toast.LENGTH_SHORT, activity, text). One trackEvent(activity, name, payload) covers both logging paths. Theme colors come from ThemeManager. Unsubscribing without a result handler is its own method, unsubscribePlaylistWithoutCallback. I need to confirm each of these exists with the argument order I expect, because swapping context and duration in an overload would either fail to compile or end up somewhere unexpected.

The smallest faithful fix is to rename the calls and reorder their arguments. I keep every event name the same: ClickMyPlaylist, ClickHistory, ClickImportFromFB, ClickMySubscriptions and ClickMyMP3. Existing analytics dashboards depend on those names. The three events that used logSimpleEvent pass null as the payload. I could build an empty JSONObject instead, but null matches the "no properties" meaning. Still, I need to check that trackEvent tolerates null rather than calling methods on it. The history-empty case moves from showMessage to showToast. I should check that showMessage did nothing beyond showing a short toast, such as queuing or showing a dialog. If it did, this counts as a small user-visible change rather than a rename.

The swipe-menu color moves from getMenuBackgroundColor to ThemeManager.getBackgroundColor. ThemeManager needs a new import. Whether these return the same color in every theme still needs a look. If the menu color was meant to differ from the general background, the rename entry and the other entries could blend into the row. I use the same ColorDrawable for all the menu entries, as before.

On unsubscribe, the logged-out branch stays as it is: it deletes the database row, removes the in-memory subscription, shows the "done" toast and reloads the playlists. The logged-in branch now calls the variant without a callback. I should check what the old unsubscribePlaylist did after the server replied. If it showed a toast or triggered a reload, a logged-in user could lose that feedback. In that case the feedback either needs to come from somewhere else or the callback form is the right choice. The null-item guard before the menu opens keeps its "try again later" toast, with only the argument order changed.

Nothing else in the file should need to change, and I should grep this file for any remaining old helper names. For verification, a test or manual pass should check several things. Each playlist type fires its event under the same name, and the payloads for my-playlist and subscription clicks still carry the playlist id. Tapping history with no entries shows a short no_history toast and opens no page. Swipe menus on own and subscribed playlists get the theme background. Unsubscribing while logged out removes the entry and reloads the list, and while logged in it goes through the server path without crashing.